The mobile-pay views build their UI in code using bare numbers: layout sizes of -1 and -2, a raw ID on the confirm-payment button, raw attribute integers in the button's state list, -1 for the text colour and 2 for the text-size unit. Nobody can tell what these mean without looking them up, and a mistyped value would fail silently. The payment screen should read clearly, with every value carrying its meaning, while looking and behaving exactly as it does now. Sibling pay views need the same cleanup.

PayMain builds a vertical container with LayoutParams(-1, -2), gives the "确定支付" button the literal ID 267448562, and builds its background from a state list keyed on { -16842910 }, { 16842919 } and a catch-all { 0 }. It then disables the button and sets text colour -1 and size (2, 18.0F). Each of these numbers is the value of a framework constant. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16842910 and 16842919 are android.R.attr.state_enabled and state_pressed. -1 as a colour is Color.WHITE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping each one for its name changes nothing at runtime. The entry order and the catch-all that must stay last are untouched.

The button ID is the exception. I want it to come from a named ID on PayMain, the same way PayMethodContainer already uses named IDs such as payMethodVirtualContainer. If that value is not 267448562, any code that finds the button by the old literal breaks. That code is probably the part that later enables the button. So I still need to search the project for that literal and point those lookups at the named ID. The sibling views PayDetailContainer, PayMethodContainer and PayResult get the same treatment. Their comments that explain magic numbers, such as "Unit 2 is COMPLEX_UNIT_SP", become redundant and can probably be trimmed. PayMain needs an import of android.graphics.Color.

A test should build PayMain and check several things. findViewById with the named ID should return a Button whose text is "确定支付". It should start disabled, with white text and an 18sp size. A disabled state should resolve to the first drawable, and a pressed, enabled state to the second.